On the truck positions map, choosing "view movement" for a position whose movement no longer exists on the server crashes the app. Instead, the user should see a message saying the info for that movement could not be loaded, naming the movement id.

When the view-movement button is tapped, the code fetches the movement detail, parses the response with MovementParser in MOVEMENT_DETAIL mode, and posts a Runnable to sUiHandler. That Runnable builds an Intent for MovementActivity and calls singleMovement.get(0) without any check. The existing comment admits it assumes the parser returned at least one row. If the movement is gone, the parsed list is probably empty, get(0) throws on the UI thread, and the app crashes. The fix belongs inside that Runnable: if singleMovement is empty, call displayMessage with "Unable to load info for movement [" plus pos.getString("movement_id") plus "]." and return before building the Intent.

The return skips the mProgressDialog.dismiss() call that sits further down in the Runnable. I need to check whether displayMessage or some other path dismisses the dialog, or the spinner may stay on screen. The test writes a saved position on movement 9999 and opens the map. It triggers the marker listener and clicks btnViewMovement. It should then assert that the latest toast reads "Unable to load info for movement [9999]." and that no crash happens.